When someone pastes a verification code with more than four digits into the security code field on the phone sign-in screen, it should behave as if only the first four digits were entered. Those digits should fill the four boxes, and submitting should log the user in. Pasting a whole string of digits is common, so this path needs to work and be covered by a test.

The security code screen, RegisterSecurityFragment, takes input in edit_security_code and shows it one digit per box, txt_code_1 through txt_code_4. I still need to check how its watcher and submit handle input longer than four characters. My guess is that the extra characters either break how the boxes are filled or get sent along with the code, which would fail the check. The fix I want is to cut the input down to its first four digits. I prefer that to rejecting the paste, because users expect the real code at the front of what they paste.

The test follows the existing flow in PhoneJobTest. It opens the phone screen, sends a code to an ordinary number, reads the real code from YogrtTestEnv.server().smsCode(reference()), and types that code with "99" appended. It then pins two things. The fourth box must show the code's fourth digit (code.substring(3)), not a trailing 9. Submitting must end in "onLogin 0", which shows the code actually sent was exactly the four correct digits.